The hall PK messages cannot carry today's PK modes. A hall PK is modelled only as a two-team fight, so a three-team PK has no third team's score or users. A PK with no teams has no users list and no per-user score bars. Per-user PK label pictures and round effects are missing, and so is the final-stage effect. The bean file also has no model for the hall random tool's result, for a hall battle message meant for the room's Lua page, or for the "set every seat anonymous" push. The room's PK views and Lua page need all of these to show the new modes.

Right now `HallPKUser` exposes little beyond a score, and `UpdateHallPKInfo` knows the stage, time left, scores and red/blue-style team lists. It has no idea of a team count, a yellow team, a flat user list or score bars. The presenters already talk about two-team and three-team scores, label URLs per window and crowns. `GuildHallPkPresenter2` reads `labelUrl` from a PK user, and `GamerPkView` has `updateThreeTeamScore`. So the data side lags behind what the views expect.

I will keep these classes as plain beans with private fields and getters, the same way the neighbouring classes in `DownProtos` are written. The fields are probably filled from the push by reflection or JSON mapping; that still needs a check so the new field names match the server's keys.

On `HallPKUser` I add `labelUrl` and `svgaUrl`. On `UpdateHallPKInfo` I add `teamNum`, `yellowScore`, `yellowUsers`, `users`, `userBars` and a stage `svgaUrl`. I also add a protected `copyExtras` that copies all of them from another instance. A subclass or holder that rebuilds the info from a push can then take the new fields in one call, instead of each caller listing them. I won't change any existing getters.

New classes cover the remaining messages. `HallRandToolInfo` holds the rand and result SVGA URLs and a list of `RandResultUser` (momoid, index, icon). `HallBattleLua` is a small immutable type-plus-JSON pair built by the caller, so it gets a constructor and final fields. `HallAnonymousSetAll` is an empty marker, since the push carries nothing the client needs; the presenter subscribes to `PbHallAnonymousSetAll`.

For edge cases, every new list or string may be null when the server leaves it out, for example two-team pushes with no yellow data. Callers must treat null as absent, as the existing label code already does by passing a null `labelUrl` to clear a crown. Also, `teamNum` is documented as 2 or 3, but a missing value reads as 0, so views need a default for it.

Tests should deserialize sample pushes for two-team, three-team and no-team PKs and check each getter. They should check that `copyExtras` carries every extra field across, including nulls. They should also parse a rand-tool result list with its indices.